Several core classes now live under the com.fentador.qcdzhapp package: the base activity, the base info bean, the message callback, the config, the login view, the app and base utilities, and the loading dialog. This activity still imports them from com.obrilio.zsgs, so it no longer compiles. Its imports need to point at the new package so the project builds again while the activity's behaviour stays unchanged.

This activity uses the BJCA signing SDK. It currently imports BaseActivity, BaseInfo, MessageCallback, GsConfig, LoginActivity, AppUtils, BaseUtil and LoadingDialog from com.obrilio.zsgs. Other files in the project already reference these classes under com.fentador.qcdzhapp. The new registration activities import all of them except LoginActivity from there, and the shared CommonUtil has switched its BaseInfo, MessageCallback and config imports. So the classes have probably moved, and the old imports here would not resolve. The fix is to repoint those eight imports.

I am not moving everything to the new package. R, the bjca helpers (BjcaConatnt, BjcaUtil), CommonUtil, SystemUtil, ToastUtil and NotifyDialog still sit under com.obrilio.zsgs, and CommonUtil itself is still declared there. Those imports stay as they are. A blanket rename would break them. I still need to check that each moved class keeps the same name and the same public members this activity calls, because only the package name should differ. No logic changes. The test that matters is that the module compiles and the activity still launches, shows its loading dialog, and can navigate to LoginActivity.